Test classes each set system parameters their own way, and they don't agree. Some only save the parameter and fail if it already exists, for example after an earlier run left it behind. Others try an update but never check that it worked. One decides by querying the parameter table directly. The result is tests that depend on leftover state, and the same boilerplate copied across many files. Tests should set a parameter the way a user would, whether or not it already exists, and fail with the parameter's code if that cannot be done.

Today `BizframeMqTest.param` posts `saveParamter` and asserts a "0" return code. If `isSendMsg` or `systemName` is already in the table, the test fails before it tests anything. Its `dropParam` builds a second map by hand and posts `updateParamter` without checking the result. `ListenerTest` and `MenuTest` also only save with an assertion, and their cleanup updates unchecked. `ApprovalTest.approvalSwitch` saves and falls back to update, but never asserts the update. `FileJobsBase` saves, then updates with an assertion. `MenuFromXmlServiceTest` counts rows in `tsys_parameter` through jdbc to choose between the two calls. That is four variants of one user action.

I'll put one `setParam(code, value)` in `ProgramTestBase`. It saves a BIZ parameter for relOrg "0" and, if the save does not return "0", updates it and asserts that the update returns "0", with the code as the failure message. Save-then-update matches the API as a user drives it, and it needs no jdbc. The row-count approach would tie the base class to the table name. If a save fails for some other reason, the update still runs, and its assertion catches anything real. The operator code comes from the base's `OPERATOR` rather than a hard-coded "admin". I'll probably need to check that this matches what the callers passed before. `FileJobsBase` sent no operator code before, so that is worth a look too. `FileJobsBase` and `MenuFromXmlServiceTest` extend `LoginSupport`, which probably sits on `ProgramTestBase`, so their private copies can just go.

Every local helper gets replaced. The "set to false first" steps in `dropParam` and in the finally blocks become `setParam(code, "false")`, and the `deleteParamterById` calls stay. Imports of `JSON` and `assertEquals` come out where nothing else uses them. The suites should pass whether or not a parameter already exists, and a rejected update should fail the test, naming the code.